The store home model and the classes that call it use the reactive library only through short, unclear names such as h_2, j_2, .n, .a, .v, .m and f.a.v.a.b(). The code is almost impossible to read or review, and it does not line up with the public RxJava 2 API that the rest of the project is moving to. I want the home model, the home presenter and the online customer-service proxy written against the ordinary RxJava 2 and RxAndroid names. Threading and results must stay exactly as they are: work on the IO scheduler, callbacks on the main thread.

Today many methods in StoreHomeModel build streams from types and calls whose names say nothing. A stream is h_2 and is created from a j_2 block. It is switched onto a background scheduler with .v(a.b()), mapped with .m, and, in the callers, moved to the main thread with .n(f.a.p.b.a.a()) and subscribed with .a. The fire-and-forget insert ends in a bare .r(), and the advertisement pair is combined with h_2.z. I can only work out what each call does from where it sits. That makes this file, StoreHomePresenter and OnLineCustomServiceProxy fragile, because any change to threading means guessing.

The plan is a direct one-to-one translation into RxJava 2. h_2 becomes Observable and j_2 becomes ObservableOnSubscribe. .v(a.b()) becomes subscribeOn(Schedulers.io()), .n(...) becomes observeOn(AndroidSchedulers.mainThread()), .m becomes map, .a and .r become subscribe, z becomes zip, and the callback type l with its b argument becomes Observer with Disposable. I am deliberately not touching the ordering of operators. For example, getLiveCardDetail keeps subscribeOn before map, even though moving it would read more naturally. The aim is identical behaviour with readable names, not a refactor. I also considered wrapping these calls in a small helper that applies both schedulers. I rejected it because the model's stream-returning methods only set the IO scheduler, while callers decide where to observe, and a helper would blur that split.

Kotlin inference needs some help once the real generic signatures are in play. The network list mapper returns both a built list and a bare ArrayList() through labelled returns. I give map an explicit List<TypeWithValue<Any>> type argument, and the labels become return@map. The zip in getAdvertisement has its type arguments spelled out as Observable.zip<Banners, List<AnnounceBanners>, List<Banners>>, so the lambda's parameter types are fixed.

In the bill-sorting loop, items is a nullable var. One branch sets it to null, and it is read inside the recyclerData?.apply lambda, so the compiler will not smart-cast it. Each dereference needs an explicit non-null assertion. That matches what the loop already assumes about bills[i], but a null element in the input would now fail loudly at that point. That deserves a look rather than a silent change.

The presenter's load methods and the customer-service proxy switch to the same names and their own scheduler imports. Any other caller of these model methods probably needs the same treatment, because the return type changes from h_2 to Observable. I need to search the project for remaining references to the old names.

A test should pin down behaviour, not names. Using trampoline schedulers, I would check the following. getHomeProductList falls back to the database only on a null result, not on an empty list. getSearchViewSwitch is true only when the first detail's link is exactly "1". getHotWords never returns an empty list. getThemeConfig emits null for a non-200 code. getAdvertisement emits a single combined list. Finally, insertHomeProductListToDB actually subscribes, so the write runs.